When a user switches between subcategories quickly in the store screen, the product grid can show the wrong products. Responses from earlier requests can arrive late and fill the grid over the newer selection. Also, if a response contains a product with missing variant or image data, parsing stops and the grid is never refreshed, so it shows stale or inconsistent contents. The grid should always reflect the latest selected subcategory and whatever products parsed successfully.

Right now `loadProductsBySubCategory` clears `products` and fires an `ApiRequest.post`, but it does not tell the adapter that the list changed. Every `onSuccess` callback is handled the same way, whichever request it belongs to. If the user taps subcategory A and then B, A's response can land after B's. It dismisses the dialog and appends A's products into the shared list. The existing comment also says that an empty `prodDetails` or images array throws a `JSONException`. That exception ends the loop, and `refreshItems` is never posted. So the adapter is left pointing at a list that was mutated but never announced. That is both a stale display and a likely adapter inconsistency.

My fix is a request sequence counter on the activity. Each call captures `++productRequestSeq`, and a callback whose captured value no longer matches returns right away. I prefer this to cancelling requests, because I don't know what `ApiRequest` supports, and a counter needs nothing from it. An early return for a stale response also leaves the progress dialog alone, since the newest request still owns it. I'll call `notifyDataSetChanged` right after clearing, so the grid empties immediately. In the catch block I'll post a notify through `handler`, so that partially parsed products appear. I'll update the comment to match. Tests should check that an out-of-order older response doesn't change `products`, and that a malformed item still leaves earlier items visible. The error path probably needs a look too, because it doesn't check the sequence.